The composable functions in this file, such as drawShadowSurface and drawShadowGlow, call the composer through one- and two-letter method names like D0, g, q0, t0, l0, N0 and D. They also compare remembered values against an oddly named EMPTY marker. The restart-group, change-tracking, defaults and remember steps cannot be told apart without looking each one up. Every composer call site here, and in the other screens that share the runtime, should read in the runtime's own vocabulary. Behaviour, group keys and flag arithmetic must stay exactly as they are.

Both functions follow the usual restartable-composable shape. Each opens a restart group with a fixed key (1776202187 and 694251107). Each builds a changed-flags int from per-parameter comparisons. Each asks the composer whether the body must run, skips to the group end otherwise, and then closes the group. If a scope comes back, it registers a callback so the runtime can recompose with the same arguments. drawShadowSurface also brackets a defaults section around the color parameter. It remembers a SwitchingFunction keyed on whether timeSource changed, and drawShadowGlow reads the shadow tokens from a composition local. The logic is sound. The trouble is that the calls are named D0, g, q0, v0, P, t0, w, l0, N0, m and D, so the comments end up carrying all the meaning.

The need is readability and consistency. The same names show up in other files: ComposeHelpers5, ComposeUiHelpers3 and UrlOverrideKt use the same D0/q0/t0/D pattern, and the types they use carry unclear names like gk4, dq7 and ComposableLambda6. So I am treating this as one rename across the composer surface, not a local fix. Here that means startRestartGroup, changed, shouldExecute, startDefaults, getDefaultsInvalid, skipToGroupEnd, endDefaults, rememberedValue, updateRememberedValue, consume and endRestartGroup. The remember sentinel becomes Composer.Empty.

I could instead add descriptive wrapper methods that forward to the short names, which would let call sites migrate gradually. I prefer renaming the members themselves. Wrappers would leave two names for every operation, and the short ones would keep being used. Since every call site is being touched anyway, a straight rename is smaller and leaves no aliases behind. Comments that already explain the flag bits can stay, because the arithmetic does not change.

The rename must keep distinct operations distinct. In ComposeHelpers5 the instance comparison i becomes changedInstance, while g becomes changed. Merging them would quietly change how equality is checked for the remembered pipeline. The same care applies to the two skip-related calls inside drawShadowSurface. The defaults branch and the execution branch's else both call t0, which becomes skipToGroupEnd in both places. v0/w pair up as startDefaults/endDefaults, and P maps to getDefaultsInvalid. Comparing against Composer.Empty only works if it is the very object rememberedValue returns on first composition; otherwise the empty-value comparison is never true. I still need to confirm that this constant is the old EMPTY marker. All the integer literals must stay byte-for-byte: the 4/2, 32/16 and 128 flag bits, the 147/146 and 3/2 masks, 432, the default color long, and the lambda key -1653527038.

Other code has to move with this. Every ComposerImpl caller and the Composer interface need the new names. So do the NodeHandle scope callback sites, the ComposableLambda type that replaces ComposableLambda6 in the static lambda fields, and any remaining references to EmptyMarker3. The project compiling cleanly is the main check that nothing still uses an old name. Further files outside this set probably reference the composer too, and each needs a look.

Tests should pin behaviour, not names. drawShadowSurface should skip its body when timeSource and modifier are unchanged and not forced. It should rebuild the semantics lambda only when timeSource changes or on first composition, and fall back to the default color when none is passed. drawShadowGlow should use the empty modifier when the defaults bit is set, and recompose from its scope callback with the same modifier, changed and defaults values.